The update dialog's fallback to the app market page only works by casting the update controller's init-parameter callback to one specific app class, and the negative-button styling relies on a dialog field rather than the fragment's own dialog. The update code should work with any host app's callback, so it can be built and tested on its own.

Right now, when there is no download URL, `UpdateDialogFragment` calls `NavUtils.goToMarket` and works out the last argument by casting `controller.mInitParamCallback` to `DocumentsApplication$1`, an unclearly named class, to reach `isInChinaMainLand()`. That ties the update module to one app and breaks with any other implementation of `UpdateInitParamCallback`, which today declares only `getVersionCode()`. The download service already calls `initParamCallback.getContext()`, so the interface is also missing that method. The clean fix is to declare `getContext()` and `isInChinaMainLand()` on `UpdateInitParamCallback` and call them through the interface, then drop the import. Every implementer, probably including the app's anonymous callback, then has to provide both methods, and I still need to check them. In the same area, the service's notification title should use its own `R.string.app_name`, not a third-party library's resource.

In `onStart`, the negative-button color change reads `mDialog`. I'll use `getDialog()` instead, so it doesn't depend on a field of the base class. With the module no longer tied to the app, it can carry a Robolectric test of `Downloader` against a local HTTP server. That test should fix a few behaviors: a download resumes with a `bytes=N-` range after a server error, the last progress event reports the full size, and the finished file matches the source bytes.